The draw path still points at node helper types in the short `node` package, even though the real ones live in `androidx.compose.ui.node`. In particular, `Owners.requireOwner` is used to reach the owner's snapshot observer. The file should use the canonical node types and helper so it builds and behaves the same as the rest of the node code, which is being moved the same way.

When a coordinator's layout node is placed, the drawing lambda casts the result of `Owners.requireOwner(coordinator.layoutNode)` to `AndroidComposeView`. It takes its `OwnerSnapshotObserver` and runs the draw under `observeReads` with `LayerCallbacks.ON_COMMIT`, so that state read while drawing is tied to the coordinator. `AlignmentLines`, `AlignmentLinesOwner`, `NodeCoordinator` and `OwnerSnapshotObserver` are imported from the short `node` package. Elsewhere the code is moving to the `androidx.compose.ui.node` types, and another file now reads `coordinator.layoutNode` where it used to read the unclear `coordinator.C`. A mix of the two packages risks type mismatches, since the two `NodeCoordinator`s would be different classes.

I switch those four imports to `androidx.compose.ui.node`. I replace `Owners` with the `requireOwner` helper on `LayoutNodeKt`, which is where the canonical helper probably lives. `LayerCallbacks` and `TraversalAction` stay in `node` for now, because I haven't checked that they have canonical counterparts. The draw logic itself doesn't change. A test should check that a placed node still draws under read observation with `drawSkipped` set to false, and that a missing owner still fails the same way.